When a field executive syncs and the server hands back a different run sheet than the one stored on the device, nothing checks what happens to the old data. The orders should be replaced by the new run sheet's orders, the saved custom route order should be discarded, and stale call logs should be cleared. A regression here leaves the courier working from the wrong jobs.

The sync tests cover a normal sync where the stored run sheet matches the server's: call logs get their server flag, new orders arrive, and the dashboard shows. No test covers the case where the run sheet number changes between syncs. In that case the sync logic probably treats the stored jobs as belonging to an old sheet. It should then wipe them, forget the "sortjobs" preference that holds the user's reordering, and drop call logs tied to those orders. I still need to check the sync code to confirm that is the actual path, but I can pin the outcome down from the outside without touching production code.

The test logs in as FE101 and moves every stored order to run sheet "RS0999". It stores a synced call log and writes a "sortjobs" value such as "[1,0]". Then it triggers syncJobs and waits until the preference reads back null, which tells me the reset ran. After settling, it asserts that exactly 7 orders exist, that all 7 carry RS1001 so no old rows survive, and that no call logs remain.